Two things in FileContentActionsTest can fail quietly or hide what went wrong. When the row-menu helper cannot find the requested action, it hands back whatever dialog was already showing, and the test later breaks somewhere unrelated. The sharing-link check also idles on a condition that never becomes true and then compares a field that was never cleared. The tests should fail plainly when an action is missing, and the check that a second fetch returns the same link should mean something.

The act helper finds the row by file name, opens its menu, clicks the matching item if it exists, and returns shown(). If no item matches, nothing new opens, so shown() returns a stale dialog. That dialog is probably the last one from an earlier step. The test then fails later on a missing view or a cast, far from the real cause. I want to record ShadowDialog.getLatestDialog() before the clicks and assert with assertNotSame that the latest dialog has changed. The message should name the action through getResourceEntryName and also name the row, so a missing menu entry shows up right away.

In the sharing test, the link is fetched once. After the stream is read, getSharingLink is clicked again and idleUntil(() -> false) runs until it gives up. Then the old field text is compared with link. The field was never cleared, so that equality passes even if the second fetch never arrives. It is also slow. I want a loop that runs twice. Each pass clears sharingLink with set, clicks the button, and waits until the field is non-empty. The first pass records the link and each later pass asserts it equals that value. That makes a real second round trip necessary. The loop stays short so it does not need a helper.

Reading the link through URL.openStream stays the same and happens after the loop, using the captured link. The edit checkbox assertion before it also stays. Nothing outside the test code needs to change for this file.